In step 3 of driver registration, tapping the back side of the diagnostic (inspection) document does nothing. Every other photo slot opens the choice of camera or gallery, but this one does not, so a driver cannot attach that image. Tapping it should offer the same photo choice as the other slots. The registration test should cover that slot too.

FragmentRegStep3's onClick switch sends each photo layout to step3Clicks.onAddPhotoStep3 with its own request code, for example 406 for the earlier slot and 507 for the car document layout. There is no case for fr_reg_3_layout_diag_behind, so tapping it falls through and nothing opens. I am adding a case that calls onAddPhotoStep3(506). That fits the gap between the front diagnostic code and 507. The host activity probably needs to map 506 to the right image slot when the result comes back. I still need to check that, and the checks for "all step 3 photos present", outside this fragment.

In RegisterTest, the step 3 loop taps each photo layout and calls pick. I am adding diag_behind to that loop, in order after diag_front. pick currently casts ShadowDialog.getLatestDialog() and goes straight to its list. If a tap opens nothing, it would quietly reuse the dialog from the previous slot and the test would still pass. So I am asserting that the dialog isShowing before choosing the gallery item. A slot that does not respond then fails at the tap instead of passing by mistake.